The recharge and consumption record screen's layout has new view IDs, so this screen still refers to the old names for its views and no longer builds against the updated layout. Its click handling needs to follow the renamed views: the recharge button, the recharge-record row, the free-coin record row and the coin-consumption record row should each keep their current logging and navigation.

The activity's init code wires four debounced click listeners through the view binding. The recharge button (tvGetMoney) logs page_me_order_history_buy_click and opens recharge. clRechargeRecord logs PAGE_ME_ORDER_BUY_HISTORY_CLICK and routes to /app/rechargeRecord. clFreeKbRecord routes to /app/freeKbRecord. clKbRecord logs page_me_coin_consume_history_click. With the layout IDs renamed, those generated binding fields probably no longer exist. The renames follow the same pattern as MineIncomeActivity, TheaterDetailActivity and the settings and theater observers, so I update only the references here and leave each handler body unchanged.

The new names are generic. recordLayout, contentLayout and headerLayout do not show which record each one opens, so the pairing is where mistakes can happen. In particular, contentLayout must be the free-coin row and headerLayout the coin-consumption row. I still need to check this against the layout file before relying on it. A test should tap each view and confirm that it logs the right event once and routes to the matching destination, and that a quick double tap still opens only one page.